On the loan details screen, the accumulated penalty and the expired (overdue) capital are shown as raw numbers, without thousands grouping, consistent decimals or currency. The other amounts, such as the accumulated percent, already appear properly formatted. These two amounts should be formatted the same way, in the loan's currency, so the screen reads consistently and users can trust the figures.

When the loan info items are built, most amounts go through ACBATextWatcher.numberFormatter with the loan's currency. The accumulated interest line is one of them. The penalty line, shown when getPenaltyAdd() is greater than zero, and the expired-part line, shown when getOverdueCapital() is greater than zero, use String.valueOf instead. That gives a bare Java number string, likely with odd decimals or scientific notation for large values, and no currency. The cause is only that these two lines bypass the shared formatter.

The simplest fix is to call numberFormatter(value, loanDetails.getCurrency()) for both, matching the line above. I won't write new formatting logic, since the existing helper already sets the screen's convention. The greater-than-zero conditions stay as they are, so zero values remain hidden. I should check that numberFormatter accepts whatever type these getters return, as it already does for getCurrentRateValue(). A test should confirm that a large penalty and a large overdue capital show grouped, currency-formatted text identical to other amounts, and that neither line appears when its value is zero.